When creating an order, a chosen nurse ID is not carried into the request signature, so the signature can fail to match the order payload. Also, a nurse ID left over from an earlier attempt may be sent after the user clears the selection. Both the order parameters and the signature parameters should reflect the current nurse choice exactly.

In the order-creation flow I build two maps, orderParams and signParams, from the same inputs. The nurse check for orderParams is fine, but the matching check in the signParams block also writes into orderParams. That means signParams never gets nurs_id, and the computed signature won't cover a field that the order body does send. The fix is to write into signParams in that second check. Both maps seem to persist across submissions, since they are filled with put rather than rebuilt. If so, a nurs_id from an earlier submit stays in them after nursId turns empty.

So for each map I either put nurs_id when nursId is non-empty or remove it when it is empty. I prefer that to clearing the whole map, because I don't know what else may be stored in these maps. I still need to check whether they are fields that get reused or locals built fresh each time. A test should cover three cases. With a nurse selected, both maps contain the same nurs_id. With none selected, neither map contains it. Submitting with a nurse and then again without one drops the key from both maps.